Fragments across the plugins reach the plugin in several inconsistent ways to perform their dagger injection. They use getPluginOrNull(), current(), instance, instanceOrNull() and injector versus component(). ProfileWebFragment should inject the same way as the rest. That gives one uniform, maintainable pattern and lets the old accessors be retired.

ProfileWebFragment currently fetches the plugin through LessonsPlugin.getPluginOrNull() and, when it exists, calls injector.inject on it before super.onAttach. When the plugin is missing, it only logs, and only if logging is enabled. Sibling fragments do the same job through their own mix of accessors and component-style inject calls. The plugin already holds a lateinit dispatchingAndroidInjector, so the nullable LessonsPlugin.lessonsPlugin property plus dispatchingAndroidInjector.inject(this) can serve every fragment.

I keep the null check and the logging branch exactly as they are, and injection still runs before super.onAttach, because isActive reads the injected fields. I need to confirm that lessonsPlugin is nullable and that the dispatching injector has a binding registered for ProfileWebFragment. Without a binding, DispatchingAndroidInjector probably fails at runtime, where the old typed call failed at compile time. A test should attach the fragment with the plugin present and assert the fields are set. It should also attach it with the plugin absent and assert that attach still succeeds.